SearchRecordSupplier's fallback mode calls a static helper on SegmentSeekBarView for the default segment path. That couples this fragment-side supplier to the player widget. The default segment path should be computed by SegmentSeekBarView itself, so this class no longer depends on the player UI package.

Today SearchRecordSupplier.invoke switches on mode. Mode 0 builds a ToastUtil, 1 returns a fixed label and 2 returns the search record directory. Every other mode calls SegmentSeekBarView.getDefaultSegmentPath, which needs the import from the player UI package. The related supplier and runnable classes are being decoupled the same way: the owning class keeps the code inline. So SegmentSeekBarView's lazy segmentPath probably no longer routes through this supplier or that static helper, and both must be checked together.

I keep cases 0 to 2 as they are. The default branch now throws an UnsupportedOperationException that points to the inline lazy. I also drop the import and update the class comment. This is better than keeping a forwarding call, because a silent fallback would hide any leftover caller. If anything still builds this supplier with another mode, it now fails loudly on invoke. I still need to search for such constructions. A test should pin the three supported modes and the throw for any other mode.